A few names in the progress-budget code say the wrong thing. The HDR check calls its profile test as if it were about Dolby Vision, but it only matches HEVC/AV1 Main10, HDR10 and HDR10+ profiles. The loop that loads the tracking cost table calls its boolean "vertical", which probably does not match what the table keys on. Readers are misled, so I want honest names here with no change in behavior.

In the HDR check, after the transfer-function early return, a boolean named mainDv is true when the mime is HEVC or AV1 and the profile is 0x2, 0x1000 or 0x2000. The comment beside it describes these as Main10 / HDR10 / HDR10+. Nothing in it involves Dolby Vision, so the name invites a wrong reading. I'll rename it main10Profile to match the comment above it. The logic stays exactly as it is. That includes the case where a missing color standard reads as -1 and passes std <= 0, so a Main10-family profile with no standard still counts as HDR. In the track cost loader, the outer lambda goes over true and false and passes that value as the first argument to TrackCostTable.key. It is called vertical, but that argument probably selects slow versus normal sampling. Before I rename it slowSampling, I still need to check the definition of TrackCostTable.key and the code that writes the table.

These are renames of locals and lambda parameters only, so the stored preference keys ("eta_tpass_" + k) come out the same and existing saved values still load. I'm not restructuring the checks, because the goal is readability with zero risk. The same kind of cleanup is going on in MainActivity, where the name x2 becomes best2, an unused timestamp goes away and a duplicate URI is dropped. A test should pin that the HDR classification is unchanged across the profile and standard combinations, including a missing standard. It should also confirm that a saved pass count of 0 still loads from the table.